Entering a speed like "12a" or "99999999999" in the speed alarm screen crashes the app instead of being rejected. Invalid speeds should show a short message asking for a valid speed, and no alarm setting should be saved. Valid speeds should keep working as before.

In the click handler of AlarmSpeedFragment, an empty field is already caught by the speedLayout.matches("") check. Otherwise the handler calls editor.putBoolean(KEY_ALARM_SPEED, true) and only then calls Integer.parseInt on the field text. Text that is not a number, or that is out of int range, throws a NumberFormatException that nothing catches, so the handler dies, probably taking the app with it. The alarm flag has also been put on the editor by then. It is probably never committed, but the order is fragile.

I'll parse first, inside a try/catch for NumberFormatException. On failure I'll show a Toast, "Spécifier une vitesse valide", and return before anything touches the editor. Limiting the input field to digits would not be enough, because it still lets an overlong number through. Catching around the whole block would leave the flag-then-parse ordering in place. A test should enter "12a" and "99999999999", check for the toast, and check that KEY_ALARM_SPEED and "speedalarm" are unchanged. It should also check that a valid number is still stored and read back after commit().